Once an order-detail image upload finishes, the success handling (closing the loading dialog and passing the saved image path to the view) can run off the Android main thread. That risks crashes or UI updates that never appear. View updates after an upload should happen on the main thread.

In BuyOrderDetailPresenter, the onResponse callback of mUserBiz.requestUploadImages calls mOrderDetailView.dismissLoadingDialog(), builds savePath from data, and then calls uploadImageSuccess(savePath). All of it runs directly on whatever thread delivers the callback. That is probably a network or background thread, so touching views there is unsafe. The sibling presenters (SaleOrderDetail, SupplierOrderDetail, GenOrder, AddGoods and others) are getting the same fix. I'll follow their pattern and wrap the whole body in AndroidSchedulers.mainThread().createWorker().schedule(Runnable), not use a Handler or restructure the biz layer.

The parameter is already final String data, so the Runnable can capture it. I'll leave the savePath computation inside the Runnable, because it is cheap and keeps the block intact. The onError branch of this call may need the same treatment, and I still need to check it. A test should confirm that dismissLoadingDialog and uploadImageSuccess run on the main looper even when the callback arrives on a background thread, and that empty data still yields an empty path.